The loader classes have Javadoc and inline comments that refer to LoaderManager methods as "a" and "b". Readers cannot tell which calls the ids and field assignments relate to. Rename these placeholders to the real method names so the lifecycle notes are understandable.

In ClinicHomeLoader, the class Javadoc says each of the ids 0, 1 and 4 must match the id "later passed to a". The Javadoc on loadFlowList says the field is assigned "before b". The comment in onLoadFinished says id 0 "is then passed to a". The code right beside that comment calls loaderManager.destroyLoader(0), so "a" plainly means destroyLoader. The assignment note exists because onCreateLoader returns listLoader, so the field has to be set before the loader is (re)started. That makes "b" probably restartLoader. I should still confirm that loadFlowList really calls restartLoader and not initLoader before I write the name in.

This is a comments-only fix, and the behaviour is unchanged. The same placeholders appear in GenericLoaderCallbacks and ClinicInfoLoader, so I am correcting those notes as well to keep the wording consistent. I am also wrapping the longer inline comment so it stays within the line width. Nothing executable changes, so no new test is needed; existing tests should pass as they are.